Contact, participant and group-member names are built through several differently named helpers. The same user can therefore be named by different rules in different screens. Every screen should follow one rule that respects the configured display-name setting, so a user looks the same everywhere.

Two places in this adapter build a contact's title: the search-result row and the card caption. Both call `ParticipantDisplay.displayName(entry, false)`. If the result has length 0, both fall back to string resource 2131887423. Other callers reach the same logic under other names: `b`, `format`, `formatFullName` and `displayNameForParticipant`. That makes it hard to tell whether they all apply the configured mode the same way. I am moving every caller onto one overloaded `getDisplayName`. It covers a contact entry with a `lastNameFirst` flag, a participant, and raw username/first/last strings. One name makes the rule obvious and stops callers from picking a slightly different variant. I am not keeping the old names as aliases, because that would bring the confusion back.

Here I pass `false`, so the order stays first name then last name. The new helper never returns null, and a null entry or a user with no names gives "". The existing length-0 check therefore still reaches the fallback string. Tests should cover four things. Blank names should give the fallback. Username mode should show the trimmed username. A first-only or last-only name should show just that part. Full names should keep first-then-last order here. Any remaining callers in files not yet updated probably still need switching.